The account code is hard to read because of naming leftovers. In the login flow, a local latch is named `mLogInFinished`, which follows member-field style even though it is a local. A couple of token methods assign their result to a temporary only to return it on the next line. Related account classes have similar oddities, such as `clatLastRefreshTime`-style names and a bare SDK level number. I want these cleaned up so the code reads naturally, with no change to behaviour.

In AccountRepository, the sign-in method creates a CountDownLatch named `mLogInFinished`. Every branch of the addAccount callback counts it down: success, cancel, other error and exception. The method then awaits it and logs if the wait throws. The `m` prefix suggests a field, but this is a method-local captured by the lambda, so I rename it `loginFinished` everywhere it appears. Separately, the token-request method builds a `TokenInfo tokenInfo` from the ternary `tokenJson != null ? jsonToTokenInfo(tokenJson) : null` and immediately returns it. The refresh method does the same with `jsonToTokenInfo(json)`. Returning the expressions directly removes noise without altering what is produced.

I am deliberately not restructuring the callback. Its nested if/else counts down identically in every path, and collapsing it is tempting. But this pass is meant to be a rename-and-inline only, so I leave the control flow exactly as written. The same goes for the await's catch, which the existing comment says lets the flow continue to the service-token check. I also keep the `-100002001` error codes and messages untouched.

The sibling cleanups follow the same spirit. AccountCacheSp's odd `clat…` and `preferenceStore` locals become `lastRefreshTime`, `currentTimeSeconds` and `prefs`. MiAccountApi's `17` becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, and its needless `appService1` alias is dropped in `logout`. There is nothing new to test. The existing behaviour worth pinning is that the token request still returns null when the response doesn't parse, and that sign-in still returns after a cancel or an exception in the callback. If those pass, the renames are sound.